The login screen's click and login-success handling keeps throwaway locals, such as an intent held only to be passed to startActivity and a request-type string held only to be passed to the wallet call. This adds noise for readers. It should read more directly, with behaviour unchanged, matching a wider readability pass across the app.

In LoginActivity's onClick, the btn_regiest case builds intent1 for RegistProtocolActivity and then starts it on the next line. After a successful login, the code copies RequestUtil.WALLET_INFO_REQ_TP_PAYPWDSTATE into reqTp just to hand it to RequestUtil.WalletInfo along with the callback. Neither local is used again, and neither name says anything the expression doesn't already say. So I'll inline both. Renaming them would still leave a single-use variable, so inlining is the simpler fix.

Behaviour stays the same. The same Intent class is started. WalletInfo gets the same constant, the same context and the same Handler.Callback. The service start and the payPwdSt reset before the call keep their order. This is a pure refactor, so any test should only confirm that tapping register still opens RegistProtocolActivity and that login still requests the pay-password state. The other screens in this pass get the same kind of tidy-up with renames and named constants, and they need no changes that depend on this one.